The topic page builds its two-column grid of paged works inline, so no other screen that lists a topic's works can show them the same way: each cell opening its work and the load state sitting beneath. I want that grid available as a reusable piece, so every such list looks and behaves alike. The topic page itself should look and behave exactly as it does now.

Today TopicBody ends with an inline LazyVerticalGrid of GridCells.Fixed(2) filling the space. It feeds GridContentBuilder with either allWorks or friendWorks, depending on the selected tab, plus a NavigationCallback(navController, 8) and page type 0. None of that depends on the topic itself, only on a NavController and a LazyPagingItems<Work>. So I can lift it into a small composable next to WorkGridCell that takes those two and a Modifier. The modifier defaults to Modifier and gets fillMaxSize chained onto it, which keeps TopicBody's call exactly as before while letting other callers add padding or constraints. The tab choice stays in TopicBody as the argument to pass, so the helper needs no page parameter. I'm not making the callback code or page type into parameters: nobody else needs them yet, and they are the fixed "open the work" behaviour being shared. I'm moving the explanatory comment into the new function's doc.

Nothing else has to change, though other screens that hand-roll the same grid probably deserve a look to see whether they can switch over. A test should check that both tabs still render the right paged list. It should also check that tapping a cell still navigates through the callback with code 8.